After a successful login, this handler reloads the web view and re-registers back-press handling through fields and calls with unclear names: headerFactory, cookieCallback and the opaque i_3.a. Other web-view fragments and injectors use descriptive names, so this handler should use them too and stay readable without changing its behaviour.

After login, the handler clears the web view history and reloads the stored url with headers from this.fragment.headerFactory.createHeaders(). It refreshes the toolbar only when the host is a BaseWebViewActivity. Then it registers this.fragment.cookieCallback through requireActivity().i_3.a(...). These names no longer match the rest of the code. The injectors now assign a lunaLinkInfoClient on the web-view fragments, and JuniorDataSharingAfterFragment registers its back handler through getOnBackPressedDispatcher().addCallback. The fragment field is also really a back-press callback, not a cookie one. DataSharingMomLoginFragment, for example, already names its field backPressCallback.

I'll switch the header source to this.fragment.lunaLinkInfoClient.buildHeaders(). I'll register this.fragment.backPressCallback through getOnBackPressedDispatcher().addCallback with the fragment as owner. The history clearing, the loadUrlInternal call with a null second argument and the conditional configureToolbar stay as they are. I still need to confirm that the fragment class has both fields under those names and that buildHeaders returns the same header map as before. A test should check that after login the url loads with those headers and the back callback is registered to the fragment's lifecycle.